The custom ConstraintLayout and several other views and classes reach Kotlin collection helpers through opaque names like `v_2.F` from the `L7` package. That makes the lookup of the toolbar inset target hard to read and check. The lookup should call the standard Kotlin library directly and behave the same.

Today ConstraintLayout reads an int attribute from the styled attributes, defaulting to -1, and passes it with InsetTarget.LOOKUP to `v_2.F`. The result is cast to InsetTarget. What `v_2.F` does is unclear from its name. From the argument order and the -1 default, it is probably an index lookup that returns null when the index is out of range. The replacement has to keep that behaviour. Kotlin's `CollectionsKt.getOrNull(list, index)` does exactly that, so I'll use it. The arguments are swapped: list first, then index. Getting that order right is the main risk. The `L7.v_2` import gives way to `kotlin.collections.CollectionsKt`. Recycling in the finally block stays as it is.

The same pattern shows up in Fab, ExtendedFab and the edge-mode views, and some of those went through `ListJoiner.entryAt`. Other spots use `p_2.o` and `v_2.M/N/O/R`, which map to listOf, plus, reversed and sortedWith. I'll migrate all of them together. A test should pin down three cases: a missing attribute (-1) gives a null toolbarInsetTarget, a valid index gives the matching LOOKUP entry, and an index past the end gives null rather than an exception.